Every stateless facade bean, including LockFacadeBean, repeats the same boilerplate. Each has its own empty ejbCreate/ejbActivate/ejbPassivate/ejbRemove, a stored SessionContext and a private rollback helper. The copies are identical and can drift apart when one is edited. Put this shared session-bean plumbing in one place so each facade holds only its business methods, with unchanged behaviour, including rollback on failed create or delete.

Right now LockFacadeBean implements SessionBean directly. It keeps a private sessionContext set by setSessionContext, has four empty life-cycle methods, and has a private generic rollback(E) that calls setRollbackOnly and returns the exception for the caller to throw. ErrorLogFacadeBean, RateFacadeBean, URCriteriaFacadeBean and EnterpriseBatchTrackingFacadeBean carry the same block word for word. I want one abstract base class in the common base facade package that implements SessionBean and holds all of it. The context field and rollback become protected so subclasses can use them.

I'm choosing inheritance over a static helper that takes the context. The container calls setSessionContext and the life-cycle methods on the bean itself, so they have to live in the bean's class hierarchy anyway. LockFacadeBean then extends the base and drops its javax.ejb imports. Its existing calls to rollback should still resolve unchanged, since the signature is the same. I'll keep serialVersionUID in each subclass. The deployment descriptors name the bean classes, so they shouldn't need edits, but I'll check. A test should confirm that a failed createLock or delete still marks the transaction rollback-only and rethrows the same exception.